In the accessibility service, several local variables have short, vague names that make the geometry and correction code hard to follow. The rectangle that `compute()` fills with the keyboard window's bounds is called `tmp`. The mic's top edge in `noteBottom()` is called `kb`, which reads like the keyboard itself. The learned-correction loop variable is `l`, which looks like the digit one. Please rename these so each says what it holds. Behaviour must not change at all: the same decisions, the same offsets and the same learned entries.

`compute()` allocates a `Rect` named `tmp`. It passes it to `getBoundsInScreen` inside the `takeIf` filter on the input-method window. It then reads it again when building both `Decision` objects, for `keyboardTop` and for the value passed to `anchorTop(...)`, and once as `tmp.top - anchorOffset` in the follow-only branch. So `tmp` is not scratch at all. It holds the keyboard's screen bounds and carries them across the whole method. I'll call it `imeBounds`, since that matches `imeWin`, which it describes.

In `noteBottom()`, `kb` is `keyboardTop - anchorOffset`. The comment right above it says that is the mic's top edge, and the name `kb` contradicts the comment. `micTop` matches the comment and the worked example below it (a mic top of 1720). The expression stays the same: `dm.heightPixels - micTop + 16dp` when `keyboardUp && micTop > 0`, and 96dp otherwise. In the correction loop, `l` iterates over `learned` and is only used for `.corrected` and `.heard`. `correction` reads naturally with those fields. I'll keep the `?: continue` skip and the order of `undos` and `labels` unchanged.

I could extract a helper or a small data class for the IME geometry. That would change structure, and this pass should be a pure rename that is trivially reviewable. Turning `tmp` into a `val` returned from the filter would also alter the control flow around `runCatching` and `takeIf`, so I'm leaving that as is. Every use of each renamed name has to be updated. Missing one would either fail to compile, or, if a same-named field existed elsewhere, silently bind to it. `keyboardTop` is already a property, which is one more reason to avoid names that echo "keyboard" for a local. I should grep within each function to be sure no other `tmp`, `kb` or `l` reference is left behind.

No new test is strictly needed, because behaviour is identical. Existing tests around the keyboard decision and note positioning should still pass unchanged. If any coverage is missing, a useful check is that `noteBottom()` returns 724 px for height 2400, mic top 1720 and density 2.75, as the comment states. A second check is that an IME window shorter than 48dp, or one with top 0, yields no keyboard.